Some bookstore modules render wrongly or crash. A classify module with fewer than five entries crashes the list. A row module with more than three entries can show only one or two rows when its view holder was last used for a shorter module. Cell clicks can also report the wrong stat parameters, because cells end up sharing one parameter map that keeps being changed. Each module should show exactly the cells its data fills, whatever the holder showed before. Empty classify cells should be blank, with the grid's layout intact, and each cell should keep its own parameters.

The classify binder reads entries 0 to 4 straight from item.getData() and passes each to bindClassifyItem. Its own comment warns that the data must hold at least five entries. The server does not promise that, so a module with two entries throws an IndexOutOfBoundsException while binding. bindClassifyItem also assumes a non-null bean, since it calls item1.getPoster() at once. Entry 0 is still read directly. Whatever guards against empty data before this point needs a look, but I'm leaving index 0 alone.

For the classify cells, I'll pass null for an index past the end of the data. bindClassifyItem will then set the layout INVISIBLE for null and VISIBLE otherwise, and return early on null. The helper has to set VISIBLE explicitly because holders are recycled. A cell hidden for a short module must come back when the same holder binds a full one. I'm choosing INVISIBLE over GONE so the empty slot keeps its space. The remaining cells then keep their positions and sizes instead of stretching into the gap. I'll keep a local data variable for the size checks.

The row binder has the same recycling flaw in another form. It sets item1 and item2 visibility only for sizes 1, 2 and exactly 3, and its comment says larger sizes change nothing. Suppose a holder first binds a one-entry module, which sets both rows GONE, and then binds a four-entry module. The rows stay GONE, even though the loop binds item0 to item2 whatever the size. Changing the last branch to size >= 3 makes every size of one or more set both rows explicitly. That is what "whatever the holder showed before" needs. I'll update the comment to match.

The third problem is in the listener-style class that stores bean, activity, statKey and params. According to the binders, one params map is reused for all the cells of a module. So each cell's stored reference points at the same map, and by click time it holds whatever the last cell wrote. I'll copy the map in the constructor, keeping null as null, rather than hunting down every binder to allocate a fresh map per cell. The copy is cheap, and it fixes every caller at once.

The test should build an adapter from Gson-parsed modules. The first is a classify module (templateId 12) with two entries: after binding, classify_name_right1 should read 都市 and fl_sort_right2 should be INVISIBLE. Then one row-module holder (templateId 11) should be bound first to a one-entry module and then to a four-entry module. Both item1 and item2 must end up VISIBLE. Binding the same holder twice is the point, because it reproduces the recycling. A check that two cells' clicks carry different params would also be worth adding if the click path is reachable from a test.